The notification-tap test in MainScreenTest depends on launching SplashActivity and then waiting for it to start the main screen. The splash animates only on the first start of the process, so this step is unreliable and slow. The test should still check that tapping "您收到了2条新消息" opens the chat with alice, without running the splash.

Right now the test takes the saved intent from the notification's contentIntent and checks that it targets SplashActivity. It then launches SplashActivity with that intent and waits up to 5000 ms for the next started activity. Only after that does it launch MainActivity with whatever the splash forwarded. The splash animates only on the first start of the process, so whether and when it hands off depends on test order. That makes the wait a weak point. What the test actually cares about is the forwarding: the splash passes the action and extras on to the main screen.

I'll keep the assertion that the tapped intent points at SplashActivity. After that I'll skip the splash and launch MainActivity directly, using a copy of the tapped intent retargeted with setClass, so the action and extras stay as they are. I'll add a short comment explaining why the splash is left out. The application context is needed twice, once for the system service and once for setClass, so I'll pull it into a local variable. The remaining checks stay as they are: a ChatActivity starts within 1000 ms and carries alice's userId.